In a question's discussion thread, I can pick one of my replies and answer it. If a newer reply sits above it and I delete that newer reply before sending, my answer must still attach to the reply I picked, not to whatever row now holds its old position. No test covers this today, so a regression could go unnoticed. It needs to be pinned down.

The risk is in how the thread screen remembers which reply an answer targets. If it keeps a row index, or a row index that it resolves at send time, then deleting a row above the picked reply shifts the list, and the answer goes to the wrong reply or to none. If it keeps the reply itself or its id, the answer survives the delete. I still need to check which one CourseStudyTalkDetailFragment does. Either way, this walk is not covered. It only touches the test class, so the aim is a regression test in CourseStudyJobTest rather than a code change.

The test follows the existing flows. It calls continueStudy, asks a question through "提问", opens it from "讨论", and posts two replies through etInput and btAnswer, so the newer reply sits on top. It taps "Carbon dioxide" to pick it as the target. Then it deletes the newer reply by tapping itemTvDelete on child 0 of rvComment, and settles. After that it sends "Thanks". It does not look at the screen. It asserts against the backend list at /v1/course/discuss_port/list that the parent_id of "Thanks" equals the id of "Carbon dioxide". Using single on both lookups also fails the test if either reply is missing or appears twice.